Today every folder opens as the same pop-up, whether it is a plain user folder or a category folder. A category folder should instead open full screen and show its category's recommendations, while ordinary folders keep popping up as they do now.

Right now Folder.create takes only the launcher and always inflates R.layout.user_folder, so nothing about the folder being opened can affect which view is built. That goes for both places that create folders: the icon factory in FolderOriginIcon and Launcher.openFolder. To choose a layout, the factory needs the folder's info. I plan to pass the ShortcutInfo and treat a non-null intent as the sign of a category folder, which then gets the full-screen user_folder_lewa layout. Picking the layout at inflation time keeps the subclass choice in one place, instead of building a pop-up first and swapping it out afterwards.

In FolderOriginIcon I cast folderInfo to ShortcutInfo. Folder.bind already receives that same object, so the cast is probably fine, but it is worth checking. A test should check that a folder whose intent is null still comes out of the old pop-up layout.